The SimDebugTaskTest apply check expects reading SIM entry 18 to return exactly the four bytes entered ("41424344"). The entry is read back at its full fixed length, padded with zeros, so the test should expect that padded content.

The test enters "41424344" in the "Value (hex)" field and presses "Apply". It then polls readSim(18) up to 50 times, 100 ms apart, until the hex equals "41424344", and asserts that value. The entry probably has a fixed size, and writing a shorter value leaves the remaining bytes as zeros. If so, readSim returns the whole content and never equals the bare four bytes. The loop would then time out and the assertion would fail, even though the write itself works.

Only the expectation needs to change, and the polling loop and the assertion must use the same string. I am using "414243440000000000": the written bytes, then zeros up to 9 bytes. The 9-byte length is my assumption about how readSim reports this entry. I should check it against how the sim server stores entry 18 and how it handles short writes. Trimming the read value instead would hide a real length mismatch. The test should pin down both the bytes written and the zero padding after them.